Several things in the main screen need fixing. Banner ads here and on the translate screen are requested even when the user's consent does not allow ads. The no-match hint for codes starting with "000" is never shown. A code update that hits a not-found page, a failed insert or a cancel still commits part of the file and marks that update as done, so it is never fetched again. Connection timeouts are not reported as timeouts. A few lookup cursors are leaked. Opening the options menu on extra-large screens misbehaves.

I start with ads, because that is the part users and policy care about most. Today, when the click count is under the limit, the else branch calls `adView.loadAd` with nothing else checked. The once-a-day reset also loads the banner unconditionally. Both loads should happen only when the consent information the activity holds says `canRequestAds()`. Hiding and showing the banner stays as it is; only the request is gated. The translate screen has the same two places and needs the same guard. A test should set the consent stub to disallow ads, start the main screen, open the translate screen, and assert that neither banner was ever loaded.

Next is the update task, which has the most real damage. Each update file's inserts run in one transaction. After the read loop, `setTransactionSuccessful` is called no matter why the loop ended. So a 404 page, a failed insert or a cancel commits whatever rows came before it. Then `prefs_device_update_number` is written as if the file were complete, and the next run never retries it. I'll track a `brokenOff` flag, set it at every break (cancel in either loop, 404, insert failure), and only mark the transaction successful when it is clear. After the streams close, a broken-off file leaves the outer loop before the stored number is advanced. On the 404 path that keeps "Cannot find server update file: n" as the final message instead of overwriting it with the lines-added text. A test should point at an update whose file is a not-found page and check both that message and that the stored number stays at the previous update.

Exceptions are a second way the transaction goes wrong. An IOException in the middle of `readLine` skips `endTransaction` entirely and leaves the database stuck in a transaction. A `finally` that ends any open transaction fixes this. Because success was never set on that path, ending it rolls the file back, which matches the new rule. The timeout catch currently names `ConnectTimeoutException`, which `HttpURLConnection` never throws. It throws `SocketTimeoutException`, so that is what the catch should name. Since that is a subclass of IOException, the catch has to stay ahead of the IOException one, which it already is. Whether the old import is still used needs a look.

In the no-match message, the "00" prefix test comes before the "000" one. Any input starting with "000" also starts with "00", so the P00 hint can never appear. Swapping the order is the whole fix. Simply dropping one branch would lose a hint.

The code lookup reassigns `cursor` to a new `rawQuery` in two fallback paths, the prefix-make lookup and the Generic table. The earlier cursor is never closed. Closing it just before each reassignment is enough. Closing it there does no harm because the old result is not read after that point.

Last, `openOptionsMenu` calls `super.openOptionsMenu()` first, before the extra-large-screen workaround. On those screens the menu is probably opened once with the real layout and again with the faked one. The method probably calls super itself in both branches, so I'll drop the leading call, after checking that the normal-screen path still opens the menu.